The binding-layout test that checks every generated binding in the build against its own layout includes entries it cannot check yet. Some layouts use includes, or host kit views such as HPAddItemView and HPMediaView that inflate their own binding. Those layouts depend on DataBindingUtil's mapper, which is deferred until the app module's mapper is in place, so their entries do not belong in this test. Meanwhile `fragment_hp_serviceable_v2` is not covered at all. The test should cover only layouts that can bind on their own, state why the others are left out, and include the serviceable fragment.

`everyBindingInTheBuildBindsItsOwnLayout` builds a list pairing layout names with generated binding classes and checks that each binding binds its own layout. That only works when the binding can resolve everything it inflates without the central mapper. Several entries in the list cannot. They are the home-page media and shimmer items: `adaper_item_hp_categories`, `adapter_item_hp_fbt_products`, `adapter_item_hp_feature_ticker_item`, the generic and home banner types, `adapter_item_hp_horizontal_products`, `adapter_item_hp_payment_due_amount`, `adapter_item_hp_previous_order` and `layout_hp_nps_item`. Judging by the binding classes they map to (the Media*, MediaCard* and ShimmerListBinding9 families), these layouts probably contain includes or kit views like HPMediaView and HPAddItemView, which inflate their own bindings through DataBindingUtil. That lookup goes through the mapper, and the app module's mapper is not wired up yet.

I see two options. I could keep those entries and make the test stand up a mapper, or I could mark them as expected failures. Either one ties this test to wiring that belongs to the app module, and that wiring is exactly what is deferred. The simpler and more honest choice is to remove them from the list. I'll add a comment on the test that names the categories being excluded (layouts with includes, and layouts with self-inflating kit views) and the reason. That way the next person knows they are left out on purpose, not forgotten, and knows when they should come back.

The comment matters because it is the only record of the rule. Without it, a future reader scanning the alphabetical list might treat a missing `adapter_item_hp_previous_order` as an oversight and put it back, which would fail for a reason unrelated to the binding itself. I'll keep the comment short and describe the categories instead of listing every layout, so it stays accurate as layouts change.

There is also a gap the other way. `fragment_hp_serviceable_v2` binds through `RefreshListBinding4`, and as far as I can tell that binding does not need the mapper for includes. It belongs in the list, placed alphabetically between `fragment_hp_report_issues_summary` and `fragment_hp_similar_products`. I still need to check that this layout has no include or kit view, so I don't add something that falls under the exclusion rule.

Edge cases: some remaining entries have similar names, such as `adaper_item_hp_banners` mapping to `ShimmerListBindingImpl` and `adaper_item_hp_exigency_banner` mapping to `ShimmerBinding2`. I need to confirm they really are free of includes and kit views and aren't just surviving because nobody looked. The misspelled `adaper_` prefix is the real layout name and stays as it is. Entries from the `app.ui.binding` package are not affected. Outside this file, whatever defers the app module's mapper should eventually lead back here so the excluded layouts are restored.

What the test should pin down after this change: every listed pair binds its own layout without any mapper setup, and the list contains no layout that depends on DataBindingUtil's mapper. If someone adds an include to a listed layout later, this test should fail. That failure is the signal that the layout has moved into the excluded category and should come out of the list, with the comment explaining why.